Robolectric tests in the plugin suite have no way to dismiss the confirmation dialog that pops up mid-flow, such as the "Profile created" message after registration. End-to-end tests need to press OK on it so the flow can continue into login with the new profile.

The test support class already reads the newest dialog's message text (dialogMessage), so a test can wait for "Profile created". It has nothing to press the dialog's button, though, and the registration flow stalls there. I'm adding a helper that takes ShadowDialog.getLatestDialog() and clicks its confirming button. The screens probably build their dialogs in different ways: some may be androidx.appcompat AlertDialogs, others framework android.app.AlertDialogs. So I branch on the type to call getButton. I also can't be sure which slot holds the OK. I try BUTTON_POSITIVE first, then BUTTON_NEUTRAL, and click the first one that is non-null and VISIBLE. If neither matches, it quietly does nothing.

The new registration test covers this: after the profile is created it calls the helper, then waits for the login view or login link to come back. Separately, ProgressController2.clear() now does all its work on the UI thread, which probably keeps those screen transitions stable.